The plasma effect's draw routine keeps a row offset that it computes and advances every row but never reads. It is leftover clutter that makes the interlaced drawing harder to follow. It should be cleaned out with no change in what the plasma looks like.

In EffectPlasma's draw loop, `pitch` flips between 0 and 1 each frame to choose even or odd rows. A local `ofs` starts at `pitch * 256/2` and grows by 256 after every row. Nothing reads it. Each row is built in `plasmaBuffer` starting at index 0, and `g.drawPixels` places it using `y + pitch` as the row coordinate. So `ofs` probably dates from an earlier layout where all rows sat in one flat buffer, and it has no effect now. The fix is simply to delete its declaration and its increment.

I am not going to put `ofs` back into use, for example as a buffer index. That would change the buffer layout and force `plasmaBuffer` to be larger. The loop bounds, the per-row `drawPixels` call and the `pitch` alternation stay exactly as they are. A test or visual check only needs to confirm that output frames are identical before and after. The flare effect has a similar unused `deltaT` that is being tidied the same way.